When a patient is saved without a city and the form is reopened, the city field shows leftover text instead of staying blank. Saving again then treats the city as filled and can mark the patient section complete. A missing city should stay empty and the section should stay incomplete.

In BrxxxqActivity, tvCity is filled with TextViewInput.string(getLiveProvince()+getLiveCity()). Java string concatenation turns null parts into the literal "null" before the helper sees them, so a patient with no province or city probably reopens with "nullnull" in the field. A second save then probably sends that text back as a real city, and the patient section is no longer counted as incomplete. The fix is to pass each part through TextViewInput.string on its own and join the results. That keeps the existing null handling instead of adding a separate null check at this one call site.

To pin this down, I want a test that stores a case with a patient that has no city and opens the form in "xq" mode. It should wait until tv_name shows the name, then assert that tv_city is empty. It then presses edit twice to save and checks that chMap.patientInfo.required is still 2. The storedCase helper in CaseTest currently seeds the cases row with only uuid, createTime, submit, accountId and chMap. A case the patient form has already saved also carries name, sex and age. I'll copy those three values from the patient JSON onto the row so that reopening and saving work on a realistic case, and add a comment saying why they are there.